The gift-dialog code is hard to read. Factory methods and loops name their AdItem `w`. Some classes refer to sibling classes by fully qualified name for no reason. ToastUtils calls its duration parameter `mention`. I want a readability cleanup with meaningful names and simple references. Behaviour, including the poster-or-icon fallback, must stay exactly the same.

`BaseGiftDialogHelper.create` takes an AdItem named `w`. When debugging is on, it logs the icon and poster paths. It returns a poster helper only when the poster path is non-null, `isPosterCached()` is true and `FileCleaner.loadBitmap` returns a non-null bitmap; otherwise it returns `IconGiftDialogHelper`. It builds the poster helper through the fully qualified `app.promo.dialog.PosterGiftDialogHelper`. Neither the single-letter name nor the full qualification adds anything. The same pattern recurs in `GiftDialogBase`, which also has a capitalised local `LogoBitmap`, and in the selector loops and the helper subclasses' `extends` clauses.

I rename the parameter to `gift` and use the simple class name. I keep every condition and branch order untouched so the fallback rules, including the null-bitmap case, don't move. Other files get the same kind of treatment. Loop variables become `item`, the `strictMode` copy is inlined, and a redundant same-package import of AdItem is dropped. In ToastUtils, `mention` becomes `duration` and the literal 25 becomes `N_MR1`. Because nothing behavioural changes, existing tests should pass unchanged. It is still worth pinning down that create returns the icon helper when the poster is hidden or fails to decode.